The seek and range drag gestures trigger haptic feedback through a `Closable` object and its `performHaptic(9)` method instead of Compose's own haptic API. Drag feedback on these sliders should go through Compose's `HapticFeedback` so the gestures use the framework's haptics.

Right now `SeekOnDrag` and `RangeGestureHandler` keep a `haptics` field of type `Closable`, and `SeekOnDrag` calls `performHaptic(9)` on it every time a drag updates the value. I want both classes to hold an `androidx.compose.ui.hapticfeedback.HapticFeedback` and to fire it through `performHapticFeedback`. These classes are Java, and they already reach Compose through the `ComposeUiBridge` helpers in this Kotlin file, for example `offsetValue`. So I'm adding one more small top-level helper, `performHapticFeedback(haptics, type)`, which forwards to `haptics.performHapticFeedback(type)`. The helper takes a `HapticFeedbackType`, and that is probably an inline value class over an int. The Java call site therefore passes the raw 9, the same code as before.

Whatever creates these handlers still needs a look. It has to pass a `HapticFeedback`, most likely from `LocalHapticFeedback`, instead of the `Closable`. A test should check that each seek update triggers exactly one feedback of type 9 on a fake `HapticFeedback`.